When Android recreates the course screen (HotClassActivity) or the study-material screen (HotTeachingActivity), for example after a configuration change or process restore, the rebuilt screen should show the same product the user opened. Today that is not guaranteed, so users can come back to a screen that has lost its content. Both screens need to survive being rebuilt and show their product again.

Right now the course and material screens probably read the chosen product from their launching intent or from fields set once during creation. When the system recreates the activity, whatever lives only in memory or in fragments is gone. The screen then likely renders empty pages, or loses the selected-course line. The same kind of problem seems to affect other screens, such as the favourites and daily-practice screens. That work belongs in this same effort, but those fixes go elsewhere.

I want each screen to rebuild its state from the intent extras or saved state on every creation rather than assume a fresh launch. The test opens each screen from the study tab the way a user would, starting with 基金从业全程精讲班. It then calls recreate on the controller and waits for real content to appear. For the course, the view pager must show both "第一章 金融市场" and the description line. For 历年真题汇编, the material screen must show "已选课程:  真题汇编".